The SDK's web page screen, its free-trial counter and its documents folder helper all reach the app context through a third-party utility library's global. That ties them to that library being set up. They should use the SDK's own application reference, so opening a web page works without the library.

Right now `startWebview` builds its intent from `Utils.getApp()` and hands it to `ActivityUtils.startActivity`, which launches from whatever the library considers the top activity. `VipChecker.tryFreeTrial` reads its "xbq_free_trials" preferences through `Utils.getApp()`, and `newPackageDirFile` does the same for its external files dir. Every one of these depends on the utility library having captured the application. I want them all to go through `XbqSdk.application` instead. I still need to check that it is assigned before any of these calls can run. The other file keeps `BarUtils`, so this is not a full removal of the library, only of its app-context role.

Without the top activity, `startWebview` must start from the application context. A non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or the start fails. The task behaviour may differ from launching out of an activity, depending on affinity. Callers that hold an activity can keep using `intent(context, title, url)` directly. A test should check that the intent carries the title and URL extras plus the new-task flag.